On the checkout address screen, choosing an existing saved address lets the user tap Next and move on toward payment even when required fields are still empty (first name, last name, telephone, address name) or no real saved address has been picked. The same checks should apply whichever address mode is chosen, so that incomplete orders cannot get through.

Right now validateForms wraps every check in an `if (isNewAddress)` block and otherwise leaves isValid as true. In existing-address mode, then, the name, telephone and address-name fields are never checked. Neither is the spinner placeholder: an AddressBookItem whose id is below zero. The Next click handler even carries a comment saying validation always passes in that mode. The odd part is that the inner condition already has an `existingAddressRadioBtn.isChecked()` clause for the spinner id. That clause can never be reached, because it sits inside the new-address-only block. So the intent was clearly to validate both modes.

I'll remove the outer isNewAddress guard so the combined condition runs every time. The radio-button checks inside it already separate the modes: the free-text address is required only when the new-address radio is checked, and a non-negative spinner id only when the existing radio is checked. I'm not adding separate branches on isNewAddress. That would duplicate logic the condition already expresses. The stale comments in onClick and validateForms go as well.

The spinner cast relies on getSelectedItem() being non-null in existing mode. That probably holds if a placeholder entry is always present, but it's worth a look. A test should select the existing-address radio and either leave a name empty or keep the placeholder selected, then check that Next shows "not valid" and does not reach the surcharge dialog or payment.